The node-success share dialog builds its QR code with the QR utility from the shared licaishilibrary module. Other discover screens are being moved to the course plugin's QR utility. This dialog should use the same helper, so the discover module generates share QR codes one consistent way.

Today NodeSuccDialog imports QRCodeUtil from com.sina.licaishilibrary.util.QRCodeUtil. When it builds the share model, it sets qrCode by calling createQRCodeBitmap with qrCodeUrl and a size of 70dp converted to pixels through DensityUtils.dip2px. CoverControlHelper makes the same call and is switching at the same time to sina.com.cn.courseplugin.channnel.utils.QRCodeUtil and its createQRCode method. The dialog should follow, so that one QR path serves both. The dialog already pulls BaseDialogFragment from the course plugin's sina.com.cn.courseplugin.channnel.dialog package.

The change is a swap of the import and the method name. The arguments stay the same: the URL and the pixel size of dip2px(getContext(), 70f). I still need to check that createQRCode takes a (String, Int) pair and returns a Bitmap that fits ShareInfoModel.qrCode. I also need to check how it handles an empty or null qrCodeUrl compared with the old helper. A test should check that the share model's qrCode is non-null for a valid URL and has the 70dp pixel size.